When booking a service office appointment, the list of available time slots is requested only by office, so the profile the user has just picked is ignored. Slots should depend on the chosen profile, so the user sees only slots that actually apply to them.

Today `fetchTimeslotList` takes no arguments. It asks `supportBookingInteractor.getTimeslotList` for slots using only `navArgs.idBookingOffice`. A comment there admits that the profile chosen earlier is not passed. The caller has the selected `profile` in hand when it hides the profile card with `emitIsVisibleCardProfile(false)` and then fetches. The profile id simply gets dropped at that point. I'll make `fetchTimeslotList` take a `profileId` and pass `profile.id` from the caller. I'll call `bookingInteractor.getTimeslotList(navArgs.idBookingOffice, profileId)` instead, since the support interactor's method takes only the office id. I still need to check that `bookingInteractor` is injected into this view model and that its signature takes office id and profile id in that order.

Passing the id as a parameter, not reading stored state inside the coroutine, keeps the fetch tied to the profile that was just validated. The no-profile branch still emits the mandatory-field error and never fetches. A test should check that selecting a profile calls the booking interactor with both the office id and that profile's id. It should also check that no call happens when no profile is selected.